Game code reaches the shared GameContext through an accessor named instance_2(), while every other singleton in the codebase uses instance(). The odd name is confusing and inconsistent. Callers should use the conventional instance() accessor so the singletons read uniformly and are easier to maintain.

In GroundFeatureManagerBase, replacing a ground tile builds a ChangeEvent.ReplaceGround. It stamps the event with GameContext.instance_2().now() and queues it through GameContext.instance_2().addChangeEvent(). Nearby code reaches its singletons as GameController.instance(), BoardManager.instance(), QuestManager.instance() and InteractiveReward.instance(). Only GameContext stands out with instance_2(), and the reason for the name is unclear. I want GameContext to follow the same instance() convention. Renaming the accessor is cleaner than adding an alias next to it, because an alias would leave two entry points to the same context.

The rename affects every caller of the accessor. GameInputHandlerBase, ClientApi, WallFeatureManager, GiftReceiver and ItemBase all need the same swap, including their reads of userInfo, news, items and isCurrentBoardForeign(). GameContext itself has to expose instance(). I still need to check there is no existing instance() with different behaviour. Behaviour should stay the same: the replace-ground event keeps the same time, coordinates, itemId and charged flag. The compiler will catch any caller I miss. Existing tests should still pass, and a ground replacement should still queue exactly one change event.